The client engine loader fails to build: it refers to the container type through a local EngineContainer name that no longer resolves. The loader should use Ktor's HttpClientEngineContainer type, so that discovering the OkHttp engine compiles and behaves exactly as before.

ClientEngineLoader builds an iterator over a one-element array holding an OkHttpEngineContainer. It passes that iterator through l_2.P and l_2.Q and casts the result to the container type. If the result is null it throws the IllegalStateException about the missing client engine dependency. The array element type, the variable's declared type and the cast all use the short name EngineContainer. That name probably no longer maps to the real interface after related renames in other files. Those renames look similar to the one that switches seccionVideo.channels to canales. So I write the fully qualified io.ktor.client.HttpClientEngineContainer at all three places. That avoids depending on an import that may clash or be missing.

I keep the logic as it is: the try/catch that wraps failures in ServiceConfigurationError, the null check and its message. OkHttpEngineContainer must implement io.ktor.client.HttpClientEngineContainer, and I still need to check that. The comment says the container itself is only checked here and that L3.a_2.a is what gets returned. A test should confirm that the loader returns the OkHttp engine factory and does not throw.